When a status is saved, the Saved tab stops updating after the first save. The first download appears in the Saved list. Later saves, such as two videos downloaded one after another from the Videos tab, do not appear while the Saved tab is already open beside it. Every save should show up in the Saved tab immediately, so users can see what they have kept.

In WaImagesFragment the save path copies the file into the saved folder, scans it, shows the "Saved" toast, and then writes "yes" to the "saved" preference. The comment there says the preference listener registered in onCreateView reloads the list when the stored value changes. After the first save the value is already "yes", so later writes change nothing and no listener fires. That is why the Saved tab, which probably listens on the same key, stays stale. I will write the current time in milliseconds instead, so each save stores a new value and both this fragment's listener and the Saved tab's reload. I prefer this to clearing and rewriting the flag or adding a broadcast. It keeps the existing listener contract and needs no extra machinery. The video fragment's save path probably writes the same key and needs the same fix, which I still have to check. Two saves within the same millisecond would still collide, but that is unlikely from taps.

The test should extend downloadCopiesIntoWhatsAppStatusesAndSavedTabListsIt. It adds two mp4 files and opens the Videos tab. It advances the looper one second before each of two downloads, so the timestamps differ under Robolectric's clock. Then it asserts that the Saved list holds 3 items, not 1.